When the contacts server cannot be reached at all, the Dashboard's sync gives the user no useful feedback. It should toast a clear "no response" message and leave the stored first-sync time untouched, just as it already does for a non-list error reply. That way a later sync can try again cleanly.

The sync task in Dashboard builds a `response` string that onPostExecute compares against exact values. Today it sets "success" on one path. The case where the server gives nothing back falls through with no message. So an unreachable server produces no feedback, unlike a 400 reply, which is already toasted while the old time is kept. I'll add an else branch that sets `response` to "No Responce from server". It then flows through the same onPostExecute path that toasts non-success text and skips saving the time. I'm keeping the spelling the toast will actually carry. A separate error flag isn't needed; the code already reports outcomes through this string.

In SyncTest I'll extend the existing non-list test rather than write a new one. After the 400 round, it stops the server, pauses and resumes the controller, and settles. It then asserts the latest toast equals that exact text and that preferences still lack "firstTime". I should check that a refused connection really reaches the else branch and not the catch block. If it goes to the catch, the toast text would differ.